The template rename repository can't be read or kept up to date. It refers to Retrofit and the Kotlin runtime only through short, meaningless names such as `b_2`, `d_2`, `r`, `g.b` and `b.j.g.a`, and its callback methods are all just `a`. A reader can't tell which method handles a response and which handles a failure. It also doesn't match the real library APIs the other repositories are moving to. It should use the real Retrofit and Kotlin names and keep its current behaviour: the new name on success, null otherwise, and rejection of a null callback.

Right now `RenameTemplateRepository` holds a callback typed as `b.f.a.b_2<? super String, s>` and a pending request typed as `b_2<RenameTemplateResponseModel>`. It builds the request through `MyApplication.getApiClient().a(ApiService.class)` and enqueues it with `renameCall.a(new d.d_2<...>)`. The anonymous callback has two methods, both named `a`; only their second parameter, a response `r` or a `Throwable`, tells them apart. Null checks go through `g.b`, forced unwraps through `g.a()`, and the status check through `b.j.g.a(..., "true", true)`. Why the code looks like this is unclear. What matters is that none of these names says what it is. From how they are used, they line up with Retrofit's `Call`, `Callback`, `Response` and the Kotlin `Intrinsics`, `Function1`, `Unit` and `StringsKt.equals` helpers.

The fix is to spell those out by their real names. The replacements are `Call.enqueue` and `Call.cancel`, `Callback.onResponse` and `onFailure`, and `Response.isSuccessful` and `body`. On the Kotlin side they are `Intrinsics.checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`, plus `Function1<? super String, Unit>` for the callback and `DefaultConstructorMarker` for the companion's synthetic constructor. The sibling repositories for login, slider and template deletion go through the same move and build their client with `MyApplication.getRetrofit().create(ApiService.class)`, so I'm switching this file from `getApiClient()` to that as well. Whether `getApiClient` has any remaining callers, or can go, still needs a look.

I'm keeping the logic exactly as it is rather than tidying it up along the way. That means the redundant second null check on `response.body()` followed by `throwNpe`, the `Object temp` cast, and the "response success" log that fires even for failed responses all stay. Rewriting the Kotlin intrinsics as plain Java null checks is tempting, but it would mix a behaviour review into what should be a pure renaming. Keeping the `Intrinsics` calls also keeps the constructor failing fast on a null callback, which the Javadoc promises.

The edge cases to preserve are these:
- The id is still sent as its decimal string via `"" + templateId`.
- A status of "TRUE" or "True" still counts as success, because the comparison ignores case.
- A successful response with an empty body still falls through to the null callback.
- A network or conversion failure still calls back with null.
- `cancelRename` stays a no-op when nothing has been started.
- A second `renameTemplate` replaces the stored call without cancelling the first.

The overriding is the riskiest part. If I rename a method to `onResponse` but get a parameter type wrong, `@Override` will catch it at compile time. The parameters therefore have to be exactly `Call<RenameTemplateResponseModel>` with `Response<RenameTemplateResponseModel>`, and `Call` with `Throwable`.

Beyond this file, `ApiService.renameTemplate` probably has to return a real `retrofit2.Call` for the assignment to type-check, and `MyApplication.getRetrofit()` must return a `Retrofit` with `create`; both need checking. Callers that pass a Kotlin lambda to the constructor should keep working, since a Kotlin `(String?) -> Unit` compiles to `Function1`.

A test should fake `ApiService` or stub the `Call` and pin down these outcomes:
- A successful body with status "True" invokes the callback with the exact `templateName` passed in.
- A body with another status, an unsuccessful response, a null body, and `onFailure` each invoke it with null.
- The posted `RenameTempPostModel` carries "42" for id 42.
- Constructing with a null callback throws at once.
- `cancelRename` before any rename does not throw, and after a rename it cancels the stored call.